The bottle view and the main menu do not share one settings store. The view still reads and writes its options, such as the shake-to-refill hint flag, through an older preferences helper, while the activity reads sound, burp and the other ColaSimulator.* settings from a shared preferences class. The activity also tells the view whether the burp sound is on, but the view has no place to keep that. Every ColaSimulator.* setting should live in one preferences file, and the burp choice should reach the view.

Right now ColaSurfaceView gets its preferences object from AppPreferences.getInstance(context) in app.common.support.helper. It reads the shake-to-refill flag through that object's sharedPreferences field, defaulting to true. After the first refill it writes the flag back as false through the same field. MainActivity reads "ColaSimulator.sound" and "ColaSimulator.playBurp" through the new shared.app.cola.support.AppPreferences, whose sharedPrefs field opens the private "ColaSimulator" file. If the old helper stores its data somewhere else, which is probably the case, the view's hint flag and the menu's settings live apart. The activity also assigns colaView.burpEnabled, and the view declares no such field, so that assignment cannot compile.

My fix is to switch the view's import to the shared class, obtain it with AppPreferences.get(context), and use sharedPrefs at both the read in the constructor and the write in the refill path. I also add a public boolean burpEnabled next to muted. I keep the key "ColaSimulator.shakeToRefill" and its default of true so the hint behaves as before. The get method builds a new wrapper on every call. That is fine here because the view asks for it only once, in its constructor.

Other code that still uses the old helper, and anything else on the view that the activity touches, needs a look. The activity also uses renderThread, bottleFillDuration, spillSound and reset(), so those names must match too. A test should check three things. After a refill, "ColaSimulator.shakeToRefill" is false in the "ColaSimulator" file the menu reads. A fresh install still shows the hint. The playBurp setting set by the activity appears in the view's burpEnabled.